The ground collision handling for Bob tests tile state with bare numbers everywhere: 4096 for the control-structure bit, large decimal arguments for death, next level, bounce-down and the bouncy tile, hex masks for updraft, darkness, X freeze and audio zone, plus raw updraft speed and acceleration values. Nobody can tell what these numbers mean or keep them in sync with the tile bit layout defined elsewhere. I want every one of these tests and values expressed through the project's shared, named definitions, with game behaviour left exactly as it is today.

Today `MotionAffectCollisionBobGround` decodes tile state entirely with literals. The control-structure checks call `BobConstants.testForBitAndArg(inTileState, 4096, X)` where X is 50331648 for death, 67108864 for the ending tile, 33554432 for the bouncy tile and 16777216 for both the "mega ultra bouncy" and "ultra bouncy" branches. The single-bit checks mask with 0x4000 (flap/updraft), 0x20000 (darkness), 0x10000 (X freeze) and 0x40000 (audio zone). The updraft caps with `j_ > -1000000` and subtracts 150000. The audio zone number is taken from `(tLocalTile & 0xf00000) >>> 20`.

These work, but in decimal form the control-structure arguments hide that they are 0x1000000 through 0x4000000 in the high byte. Comments carry meaning the code does not, and if the bit layout in `BobConstants` or the tuning values in `Resources` ever move, this class silently drifts. `BobConstants` already owns the bit-test helper, so the layout probably belongs there as named bits, args, masks and shifts, and the updraft tuning belongs in `Resources`. I plan to reference `kBitBits_ControlStructure`, `kBitArgs_CS_Death`, `kBitArgs_CS_NextLevel`, `kBitArgs_CS_BounceDownCollision`, `kBitArgs_CS_NormalCollision`, `kBitBits_Updraft`, `kBitBits_Darkness`, `kBitBits_XFreeze`, `kBitBits_AudioZone`, `kBitMask_ArgAudioZ`, `kBitShift_ArgAudioZ`, `Resources.kUpdraftYSpeed` and `Resources.kUpdraftYAccel`. I still need to look at each definition and confirm its value equals the literal it replaces; any mismatch turns a cleanup into a behaviour change.

I could instead introduce private constants inside this class, but that duplicates the layout and keeps the same drift risk. Using the shared definitions directly is the point. I leave `testForBitAndArg` itself alone and only change what is passed to it.

A few details need care. The value 16777216 maps to a constant named for a normal collision, even though both branches that use it are commented as bouncy variants; the name reads oddly against those comments, but what matters here is that its value is 0x1000000, and I keep the existing comments rather than guess at intent. The updraft cap is written as `-Resources.kUpdraftYSpeed`, so that constant must be the positive 1000000; if it were stored negative the comparison would flip and the updraft would only apply when moving down faster than 1000000. The acceleration must be positive 150000 for the same reason. The audio shift must stay unsigned (`>>>`) and the mask must still cover bits 20 to 23, giving zones 0 to 15. The inline comments that cite concrete numbers (-999999 becoming -1149999, state 0x00340000 giving zone 3) stay valid only while those constant values hold, so they double as a check.

Nothing else in this class needs to change. Order of checks, the invincibility handling for death, `BobGameState.setLevel(9)` on the ending tile, the air-jump refill and darkness/X-freeze toggling all stay as they are. `setLevel(9)` is another bare number, but it is a level index, not a tile bit, and I leave it for a separate decision.

A test should pin that behaviour is identical: for each flag, build a tile state with the control-structure bit plus the relevant argument and confirm the same outcome as before (death unless invincible, level set on the ending tile, bounce reflection for upward motion, air jump refill). For the updraft, start at -999999 and expect -1149999 after one step, and confirm no change at or below -1000000. For audio, state 0x00340000 should yield zone 3, and a state without 0x40000 should yield -1.